FlightSearchActivity, and the From, To, Flight and payment activities, wrap their base context with a LocaleWrapper helper. The app is moving its inflation hook to the ViewPump library, and these activities need to go through that library's context wrapper so its interceptors see every inflated view.

Right now FlightSearchActivity's attachBaseContext passes newBase through LocaleWrapper.wrap before handing it to super. FromActivity, ToActivity and FlightActivity do the same. FromActivity and ToActivity both extend FlightSearchActivity and override attachBaseContext again, each with its own wrap. The other activities import LocaleWrapper from a locale package, while this file imports it from app.locale, which is odd. The job is to replace that wrapper with ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. The method shape stays the same, and only the import and the call change. Nothing else in this file needs to change.

Whatever LocaleWrapper did, probably applying a chosen locale, no longer happens at this point. I still need to check whether that locale handling moves somewhere else, probably into the application class.

ViewPump also needs ViewPump.init somewhere, likely in OwayTravelApp, and that still needs a check. The subclasses override attachBaseContext and call super with an already-wrapped context, so the context may end up wrapped twice. That is worth confirming is harmless. A test should launch the activity and assert that the base context is a ViewPumpContextWrapper.